The binding classes' `inflate` methods that take a `DataBindingComponent` wrap an already-typed generic `DataBindingUtil.inflate` call in a redundant explicit cast. The cast adds noise and draws lint warnings about unnecessary casts. The aim is to remove it across the binding classes without changing behaviour.

In `FragmentSelfGoodsListBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentSelfGoodsListBinding>inflate(...)` with an explicit type witness. It then casts the result to `FragmentSelfGoodsListBinding` again. The type witness already fixes the return type, so the cast is a no-op at compile time. It only clutters the code. The comment above it claims "the cast holds" because the layout id maps to this class. That claim is really about the unchecked generic return, not about the cast.

I'll keep the type witness and simply drop the cast. I'll also reword the comment so it still records the real assumption: the layout id `fragment_self_goods_list` is what makes the result this binding type. The same edit applies to the sibling bindings, such as `HeaderTabIndexBinding`, `ItemNearbyAdBinding` and `PackageGoodsItemBinding`, and probably others. Behaviour shouldn't change, since the generic return type erases to a checkcast at the call site anyway. A test should inflate the layout and assert that a binding of the expected class comes back.